The API module's providers still pass around the project's own http.HttpClient. The service builders underneath them now expect an OkHttp client, so this no longer lines up. The universal configuration service factory needs to take and pass on an okhttp3.OkHttpClient, the same as the other service factories (SmartyStreets, no-auth, base API, auth). That way the injection graph resolves one client type throughout. Nothing else should change in how the service is supplied: it is still built fresh on each get(), and null is still rejected.

Right now ApiModule_UniversalConfigurationServiceFactory holds the ApiModule, a Provider<Moshi> and a Provider<HttpClient> from the http package. On each get() it pulls Moshi first and then the client, relying on left-to-right argument evaluation. It calls the static universalConfigurationService, which wraps module.universalConfigurationService(moshi, httpClient) in Objects.requireNonNull with the non-@Nullable @Provides message. The module method and the binding for the client are moving to okhttp3.OkHttpClient. So this factory's field, constructor, create() and static helper all have to name the new type, or the graph won't type-check.

I'm only swapping the type, not wrapping or adapting between the two clients. Every sibling factory is moving the same way: SmartyStreets, NoAuthApi, BaseApi and AuthModule's AuthService all switch their Provider and parameter types to OkHttpClient. A bridge here would leave a second client type in the graph with nothing else using it. I keep the field and parameter named httpClientProvider / httpClient, as the siblings do, so the body and argument order stay put. I update the class Javadoc and the comment in get() to say OkHttpClient so they don't describe the old type. Caching behaviour and the null check stay exactly as they are.

The ApiModule's universalConfigurationService signature has to accept OkHttpClient too, and it probably still needs a look. So does whatever binds the client into the component. Callers of create() elsewhere need to hand over a Provider<OkHttpClient>. A test should check that get() passes the provided OkHttpClient and Moshi through to the module, and builds anew on each call. It should also check that a null return throws NullPointerException with the existing message.